The logger method that screens call to record a timestamped diagnostic line is named logUrl, and it stores that line through a repository call named setToken. Neither name says what happens. I want the API named after its real job, writing a session log line, so that callers and readers stop getting misled.

Today logUrl on VerificationLogger builds a string from the formatted current time, SdkConfig.sdkConfig.sessionId and the message, all separated by single spaces. It then passes that string to logsRepository.setToken. Its comment calls the middle part "the router value", which is also wrong. sendMessage calls logUrl when writesLocal is set. Every screen calls logger.logUrl for lifecycle and click traces: AnimationScreen, BaseActivity, ErrorScreen, IdentityDocumentCheckScreen, FinishScreen and CloseConfirmationScreen. Nothing about a URL or a token is involved.

I'm renaming the method to logLine on the SessionEventLogger contract and the repository call to addLog. I'll fix the comments, and the message text and line format stay as they are. This is a pure rename, so it has to reach the interface, the repository and every call site, including files I haven't opened yet. The compiler should catch any I miss. A test should pin down that logLine hands addLog exactly "time sessionId message", and that sendMessage with writesLocal true still writes that line.